The model classes expose a predicate named after the raw value it checks ("status equals three"), not what it means. Across adapters and loaders that value marks a break row, so code reads as magic-number checks. It should be named for its meaning, with behaviour unchanged.

In ArrivedRecordAdapter, isBreak(position) just forwards to the record's isStatusThree(). The dedup pass in notifyDataSetChanged drops a record when it and the one before it both pass isStatusThree, so only the first of each run of breaks is kept. The same predicate exists on ArrivedRecord, AlarmRecord, InvitationUsage, Bulletin and CallRecord. It is used in other adapters and fragments to decide break rows, and in the loaders and PushProcessService to skip day-header grouping or to reset the status. The name hides that meaning.

I am renaming the model method itself to isBreak rather than adding a constant or a second alias. That keeps one name for the concept and leaves no old spelling behind. Every caller has to move with it, including comments that cite the old name, and any callers I have not checked still need a look. The body stays status != null && status == 3, so a null status still gives false. Tests should confirm that isBreak is true only for 3, is false for null and other values, and that consecutive breaks still collapse to the first.